The newInstance factory in QuestionItemFragment names its local fragment "fragment1". The suffix suggests a second fragment that does not exist, which makes the factory slightly confusing to read. The method should read cleanly, and its behaviour and bundle contents must stay exactly as they are.

The static newInstance method creates a QuestionItemFragment. It builds a Bundle holding the QuestionLib under "QuestionLib", the SaveProblem under "SaveProblem" and the pager flag under "IsPager". It attaches the bundle with setArguments and returns the fragment. The local variable is called fragment1, and nothing in the method explains the "1". It reads like leftover naming, so I plan a plain rename to fragment.

The rename is local to the method, so no caller or other file needs to change. The doc comment says the bundle keys must match what onCreate reads back, so I leave the key strings and the put calls untouched. I also keep the method signature, including the ispager parameter name, to keep the change small. There is no behaviour to test. At most, an existing test that builds the fragment through newInstance and checks its arguments should still pass unchanged.